Navigation lookups still go through the app's own wrappers, NavRouter and the NavigationSupport helper, and MainActivity still uses unclear types for the nav graph and app bar configuration. Navigation code should use the standard AndroidX navigation types directly, so it reads like ordinary Jetpack code and is easier to maintain.

In MenuHandler, the menu action puts fragment.getText2() into model1.text and then gets a controller through NavigationSupport.findController(fragment), typed as NavRouter. The other navigation sites rely on the same wrappers. SequenceFn kind 26 calls NavigationSupport.getViewNavController, and MainActivity keeps a NavRouter field along with the oddly named a_2 and u_2 types. My plan is to move every caller to androidx.navigation.NavController and Navigation.findController, not to patch the wrapper layer. The calls map one to one, so behaviour should not change. The existing comment still holds: an IllegalArgumentException thrown during navigation is swallowed, and the tap does nothing.

The switch has to happen in all of these places together: MenuHandler, SequenceFn, and MainActivity, which also moves to NavGraph and AppBarConfiguration. Otherwise a controller found by one path gets cast to the wrong type. I still need to check that no other code imports NavRouter or NavigationSupport before those can go. A test should pin down that the menu action sets model1.text and navigates, and that MainActivity finds the NavController on its view tree.